The update task that marks every object in a sublevel as "to buy" or "to sold" uses field and parameter names that do not match what it receives. They are `username`, `shopId`, `action` and `amount`. In fact it gets a catalog reference, a sublevel reference, the list to update, and a collection type that selects which count to adjust. The names make callers and maintainers think a user, a shop and a quantity are involved. I want the names, and the comments that describe them, to state their real meaning. Behaviour must stay exactly the same.

Right now `UpdateTask` takes four strings through its constructor and stores them in public final fields named `username`, `shopId`, `action` and `amount`. In `doInBackground` it fails with FALSE unless the first two are non-null and non-empty and the last two are non-empty. It then branches on `action` being "TO_BUY" or "TO_SOLD" and loads objects with `ObjectRecord.getBySublevelReference(shopId)`. In the TO_BUY branch it parses `amount` as an int. For each object that has progress and no positive collection count, it calls `progress.adjustCount(reference, sublevelReference, catalogReference, 1, amount)`.

That call shows the naming problem. The count being added is the literal 1. The parsed value goes into the position that picks which of the collection counts (the NbT1 to NbT4 family) gets the increment. So it is a type selector, not an amount. In the same way, `shopId` is passed straight to a sublevel lookup, and `action` is compared against list names. `onPostExecute` already reads `listToUpdate` from `AutomaticUpdateActivity`, so the activity uses the vocabulary this task should use. The first parameter is only read in the null and empty check in the lines I'm changing. Given its position and the catalog/sublevel/object hierarchy in `adjustCount`, it is probably the catalog reference, so I'll name it `catalogRef`. The other names become `sublevelRef`, `listToUpdate` and `typeToUse`. The local parsed int becomes `countType`, which also ends the current shadowing, where a local `amount` hides the field `this.amount`.

I'm choosing a pure rename, not a reshaped API. An enum for the list, or an int parameter for the type, would mean touching every caller and the activity, and that is outside this task. The constructor keeps its parameter order and types, so positional callers are unaffected. The fields are public, though. I still need to search the project for any code reading `task.username`, `task.shopId`, `task.action` or `task.amount` directly and update it. The class Javadoc and the inline comments mention `shopId`, "action" and "amount", so they must be reworded too. One example is the note that objects "receive the amount", which should say they receive one of the chosen type.

In `onPostExecute` the value is assigned with `(boolean)result` right after an `instanceof Boolean` check. `result` is probably typed as the `Boolean` generic result of `BackgroundTask`. If so, plain auto-unboxing assignment is enough and the cast is noise. I'll drop it, but only if the field type really is `Boolean`. If it were `Object`, the direct assignment would not compile. The `instanceof` check stays, so a null result still shows no toast. The comment there says the toast follows the activity's `listToUpdate`. Because the task now has a field of the same name, I'll reword it so it doesn't read as referring to the task's own field.

Edge cases keep their current behaviour, since no condition changes. Null or empty `catalogRef` or `sublevelRef` gives FALSE. An empty `listToUpdate` or `typeToUse` gives FALSE. A list other than the two known names gives TRUE with no work. A non-numeric `typeToUse` in the TO_BUY path throws `NumberFormatException` before the loop. The null-handling of the last two arguments is also untouched. I'm keeping this a rename and not folding other fixes into it.

A test should pin down that the constructor arguments land in the renamed fields in order. It should check that TO_BUY calls `adjustCount` with a count of 1 and the parsed `typeToUse` only for objects with progress and a zero total. It should also confirm that the FALSE and TRUE return cases above are unchanged. A compile of the whole project will catch any missed field references.